The enum classes in app.ui don't compile. Their static blocks build entries with an EnumEntriesList constructor and FulfillmentType throws NoWhenBranchException. Neither matches what the Kotlin runtime offers. The enums should build entries through the standard library and throw the standard no-match exception, so the module builds again.

Every enum here fills its $ENTRIES or ENTRIES field once from values(), in a static block or, in DistanceUnit, a field initializer. It does this with a direct `new EnumEntriesList(...)`, and none of these files imports EnumEntries. The cause is probably that the list implementation isn't meant to be constructed directly. The stdlib exposes `EnumEntriesKt.enumEntries(array)` as the factory that returns an `EnumEntries`, so I'll call that and add imports for both `kotlin.enums.EnumEntries` and `EnumEntriesKt`. I'm keeping the field names, the Intrinsics checks and the values() source. The declaration-order comments still hold, because order still comes from values(). In FulfillmentType, the default branch of the when-style switch throws `NoWhenBranchException`. The Kotlin name is `NoWhenBranchMatchedException`, which needs its own import.

The same edit applies across many enums, including the nested one in FulfillmentSheetView and the ones without an Intrinsics import. Files I haven't opened probably need the same fix. A test should check that getEntries() lists the constants in declaration order and that the FulfillmentType mapping returns "retail.digital.1pd" for DELIVERY.